Importing customers from a CSV file fails whenever two customers already in the database share the same phone value, for example when both have no phone at all. That conflict has nothing to do with the file. The import should still catch file phones that clash with existing customers, but it should not be blocked by duplicates among existing records.

The duplicate check first puts each file row's phone into dataPosCheckMap. It then walks the existing customers in dataAll. For each one it reports msgErrorImportPhoneRepeat if getTel() is already in the map, and otherwise adds that phone to the map. Because of that second step, existing customers are checked against each other as well as against the file. Two existing customers with the same empty or missing phone therefore collide, and since any error aborts the import, the user cannot import a clean file.

The fix is to stop adding existing phones to the map, so that loop only reads it. Existing data is not the importer's concern. Duplicates inside the file are still caught by the earlier loop, and an existing customer that matches a file phone still gets an error numbered by its 1-based position in the existing list. I also update the comment to match. Tests should cover three cases: two existing customers with the same blank phone no longer block an import, a clash between the file and an existing customer is still reported with the right index, and repeats within the file are still caught.